Resource references in this adapter are spelled through the nested resource classes as if they were top-level types. The imports are com.facebook.R$layout, R$string and R$dimen, and the code uses forms like R$layout.groups_feed_members_bar. Ordinary Android source refers to these through the generated R class, as R.layout.x, R.string.x and R.dimen.x, and these dollar-sign names are not how the code should be written. I want every resource lookup here (layouts, the expand-description string, the header height dimension) to use the standard R form. The same resources must still be referenced, so behaviour stays as it is.

Today this adapter imports three separate classes, com.facebook.R$dimen, R$layout and R$string. It uses them in a few places. Four static view types inflate layouts through R$layout: the members bar, progress bar, locked posts and item gap. The expand-description text comes from R$string.group_mall_expand_description, and the sticky header offset reads R$dimen.treehouse_header_information_height. The dollar-sign spelling treats each nested resource class as its own top-level type. Android's generated R exposes these as nested classes, so the natural form is a single import of com.facebook.R and qualified access like R.layout.
The fix is mechanical. I replace the three imports with one import of com.facebook.R and rewrite each reference as R.layout, R.string or R.dimen. One alternative is to import the nested classes directly, as in com.facebook.R.layout. I don't take it, because a bare "layout" or "string" identifier reads poorly, and the same cleanup is happening elsewhere. TreehouseMallFragment, GroupsNotificationsView, GroupsSearchListItemRenderer and the settings adapter rows all move to the single R import. The new NumberTruncationUtil is written that way from the start. Keeping this file in the same style matters.

Edge cases are few, but I want to check them. The resource names themselves must not change, only the qualifier. Some references in this file contain a dollar sign and are not resource classes. Examples are TreehouseMallHeaderAdapter$1 through $16, StaticAdapter$InflatingViewType and StaticAdapter$ViewType. Those names are unclear in form, but they are not part of this cleanup, and I leave them exactly as they are. The getString call that is split across two lines needs only its argument changed. The ternary in the sticky header height keeps its position > 0 and titleBar != null guard.
Other files still carrying R$ imports need the same treatment. The unshown ones probably include more, so I should search the project for any remaining "R$" resource imports. No behaviour changes, so the main check is that the project compiles with com.facebook.R resolving. A test could also confirm that the header adapter still inflates its layouts. It could also confirm that it returns a nonzero sticky header height when position > 0 and a title bar exists, and 0 otherwise.